Across the app, the login screen and several other classes spell out the same literal values by hand: shared-preference keys such as "prijava_uporabnik" and "offline_obiskanosti", intent extras like "odjava", the numeric login-type codes (1 for Facebook, 2 for Google), JSON field names, server status codes, and HTTP request settings. A typo in any of these copies breaks behaviour without the compiler noticing, and the bare numbers hide what they mean. These values should each be defined once and shared by every class that uses them, with no change in behaviour.

Right now ActivityLogin reads and writes the logged-in user under the string "prijava_uporabnik" in six places. It checks the "odjava" extra and switches on getVrsta_prijave() with bare cases 1 and 2. It builds Uporabnik objects with the literal 1 or 2 as the login type. It reads "email" and "gender" from the Facebook graph response and maps "female"/"male" to "F"/"M". It sets "Content-Type", "application/json; charset=UTF-8", "POST" and a 10000 ms timeout on the login connection. It then reads "status" and "id_uporabnik" from the reply, where status 1 or 3 means success. The same preference key and the same HTTP settings also appear in ActivityPrenosPodatkovIzBaze, AsyncTaskPosodobiVBazi and ArrayAdapterPlanineIskanje. The date format "dd.MM.yyyy" and the external folder names appear in those classes too.

The problem is duplication of values that have to match exactly. The login type written in the Facebook and Google branches must match the switch in onCreate. The preference key written in onPostExecute must match the one read in other classes. Nothing ties these copies together today. The literal 1 in a switch case also says nothing about Facebook.

I'm going to gather them into one class, Konstante, in com.ns.planine, and import it wherever the values appear. An enum for the login type looks tempting. But Uporabnik stores vrsta_prijave as an int and is serialized with Gson into shared preferences and sent to the server. Changing that type would change the stored and transmitted form, so I'll use int constants instead. They must be compile-time static finals, or the switch cases on PRIJAVA_FACEBOOK and PRIJAVA_GOOGLE won't compile. A string resource is not an option for the preference keys and JSON names either, since they are not user-facing and some are used from AsyncTasks without a Context.

Every constant must carry exactly the value it replaces. That means "prijava_uporabnik", "odjava", 1 and 2, "public_profile", "email", "gender", "female", "male", "status", "id_uporabnik", status values 1 and 3, and the four HTTP settings with 10000. In the other classes it also means "offline_obiskanosti", the folder names, and "dd.MM.yyyy". If any value drifts, existing installs lose their stored login or their offline queue. The order of the gender replace calls matters: "female" is replaced before "male", so "female" is never turned into "feM". I keep that order. The Google "email" scope can share the same EMAIL constant, since it is the same string. The "profile" scope and the "F"/"M" outputs I'm leaving as they are for now.

Other files change along with this one. The data-download activity, AsyncTaskPosodobiVBazi with its three action codes and endpoint URLs, and the search adapter all switch to the shared constants. Some comments still quote "prijava_uporabnik" literally, which stays true as long as the value is unchanged. Any remaining files that use these literals probably need the same treatment. A search for the old strings should confirm that nothing is missed.

A test should pin the constant values to the literals above. A simple unit test can assert the preference key, the login codes 1 and 2, the status codes, the date format and the timeout. That way a later edit can't silently break compatibility with stored data or the server. A round trip through Gson is also worth checking. An Uporabnik built with PRIJAVA_GOOGLE, serialized and read back, should still land in the Google branch of the logout switch.